The answer-flow code passes bare integers around to mean two things: where a question set comes from (knowledge practice, paper exam, question practice) and what kind a question is (choice, subjective, thesis). The result screen, the submit tool, the jump helpers and the practice activities each repeat literals like 0, 2 and 3. The meaning lives only in comments, and a mistyped number fails silently. Every site should refer to the same named values so that senders and receivers stay in step. Behaviour should stay exactly as it is.

Right now the topic assessment screen reads the "soure" extra with a default of 2. It hides the cuoti button only when soure is 3, and it requests knowledge data when soure is 0. In the score display it treats soure 0 like checkState "Y". The senders use the same bare numbers: the Jump methods put 2 or 0, and the practice activities return 3 from getSoure. AnswerSubmitTools switches on type 0, 1 or 2 and on source 0, 2 or 3. The same numbers mean different things in different places, since 2 is a paper source and also the thesis type. That is easy to misread.

I want named int constants in the shared Constant class. KNOWLEDGE_EXAM, PAPER_EXAM and QUESTION_EXAM cover sources, and CHOICE_QUESTION, SUBJECTIVITY_QUESTION and THESIS_QUESTION cover types. They have to be compile-time constants, because AnswerSubmitTools uses them as switch case labels. That rules out an enum, which would also change the Intent and Bundle extras and the getSource and getType values. I keep the extra key "soure" spelled as it is, since every sender and receiver already agrees on it. Renaming the key would be a different change.

Each constant must hold the same number it replaces. Otherwise the defaults change: a missing extra falls back to PAPER_EXAM and keeps the exam-result branch. Stored or server-side values would also stop matching. Every literal has to move together, including the getSubjectFragment calls in the fragments and activities, the ChoiceQuestionFragment default and setType, and the practice activities' getSoure. Other files that still use raw numbers need a look too. A test should fix the constant values (knowledge 0, paper 2, question 3; choice 0, subjective 1, thesis 2). It should also check that a missing "soure" extra still shows cuoti and takes the exam-result path.